Lint and the IDE flag redundant casts and similar noise across the messaging, support, settings and login screens, especially around view lookups. The warnings bury the ones that matter and make the code harder to read. We want this noise cleared from these screens without changing behaviour: each screen should bind the same views, lists should refresh the same way, and long-pressing a message row should still show the delete confirmation titled with that row's name.

Right now every view lookup in MessagesFragment, both in onCreateView-style setup and in the ViewHolder constructor, casts the result of findViewById to SwipeRefreshLayout, RecyclerView, ImageView or TextView. findViewById is now generic and infers the type from the assignment target, so these casts are redundant. I can drop them because each lookup is assigned to a typed field. Calls used directly as a receiver, like ((TextView) findViewById(...)).setText, have no target type and must keep their cast. If a layout ever held the wrong widget type, the ClassCastException would still occur at the assignment, so behaviour is unchanged. Inside the onLongClick listener, the code also re-casts holder to ViewHolder to read item_name. There is probably already a typed itemHolder in scope there, so I'll use it instead. I need to confirm it is final or effectively final so the anonymous class can capture it.

The same cleanup goes into the other activities and fragments: MessagesDetailActivity, CustomerSupportFragment, the login, TAC and settings screens. Two small related fixes come along. In getDisplayableTime a boxed Long for the current time becomes a primitive long, which avoids unboxing in the comparison and subtraction. In onResume, the single-use Intent locals are inlined into their stopService calls. For checking, the project must still compile, the redundant-cast warnings should drop, and each screen should still inflate and bind. The message list's long-press dialog should still be titled with the tapped row's name.